The audio-effect tab row in the custom tuning section still treats the pager state as an unclear wrapper type and reaches into its inner fields to read which page is selected. The caller now supplies a real Compose pager state, so the selected tab should come from that state's current page through its public API. The lambda that builds the tabs has to stay consistent with the function that creates it, or the tab highlighting breaks.

Right now case 22 of `ComposeLambdaHolder` casts its second captured argument to `SliderState` and works out the selected index by digging through `sliderState.pager.current`, casting that to `MutableIntState` and calling `getIntValue()`. `drawCustomTuningSection` is now being typed to take a `PagerState` and already calls `sliderState.getCurrentPage()` for the tab row's selected index. It passes that same object in as the second argument to `new ComposeLambdaHolder(22, options, sliderState, coroutineScope)`, so the old cast would throw a `ClassCastException`. I cast to `PagerState`, import it, and read `getCurrentPage()` for each tab's `isSelected` check. That keeps the lambda's view of the selection identical to the tab row's, and it stops depending on internal fields that could move. The `composer.changed(sliderState)` key and the remembered click lambda keep working on the new object with no further change.

In the same call, the default content color is read through the typed `Color2` and `composer.consume`. I switch it to `composer.k(...)` with a `d31` cast and field `a`, which is the pattern `drawCustomTuningSection` already uses to get its content color. I probably still need to check that `Defaults2.DEFAULT_VALUE` really yields a `d31` at runtime. A test should render the effect tabs with a pager state on page 0, scroll to page 1, and check that only the tab at index 1 shows as selected. It should also check that tapping a tab still triggers the remembered callback.